The DisplayUtils helpers that set a compound drawable on a TextView are misspelled ("Drawble" for "Drawable"), and every caller repeats the typo. Fix the spelling so the API reads correctly and is easy to find, with no change in behaviour.

DisplayUtils has three helpers, setDrawbleLeft, setDrawbleTop and setDrawbleRight. Each puts a single drawable on one side of a TextView through setCompoundDrawables, with null on the other sides. The names are simply misspelled. In ShopCarFragment, the select-all handler calls setDrawbleLeft to show radio_red_on or radio_red_off on mSelectAll, depending on whether selectedMap still holds any false value. The method bodies are fine. Only the names need to change.

I'm renaming the three methods in place rather than adding correctly spelled wrappers and deprecating the old names. The helpers are internal to the app, so nothing outside needs the misspelled names to keep working. Every call site has to move with the rename: NotOrdersFragment, NotOrderCallback, CommodDetailsFragment and SearchResultFragment, plus this fragment. I'll grep the project for "Drawble" to catch any others, since a missed one will fail to compile. No logic changes, so a clean build is the real check.